The settings code names several things in a way that hides what they mean. The method that updates a switch item's checked state is called `setChecked2`. Some fields also carry numbered names: a fingerprint item's listener is `listener3`, and the recovery setting's saved enabled flag is `enabled2`. These numbers say nothing about purpose and make the code harder to read and maintain. Callers and subclasses should use a plain, descriptive name for setting a switch's checked state, with no change to what it does.

In `SwitchItem`, `setChecked2` updates the switch view if there is one, which can fire `onCheckedChanged`. It then assigns the checked field, so the field always ends up equal to the argument. `FingerprintSwitchItem` and `RecoverySetting` override it. `FingerprintSwitchItem` stores false in the preference and in the switch when no fingerprint is enrolled. `RecoverySetting` just calls up to the base. `JalbeRexToggle` and this settings fragment call it. The fragment calls it in five places, always with `protectionToggle` or `adapter.getItem(1)`, to force protection off when the password setup is cancelled, usage-stats access is missing, or device admin is inactive, and to force it on once a password has been set. The trailing "2" tells a reader nothing, so I rename it to `setChecked` across the base class, every override and every call site.

This is a rename only. I could keep `setChecked2` as a deprecated alias, but that would leave two names for the same behavior, so I change every caller together instead. I need to check that `SwitchItem` does not already have a `setChecked` with another meaning, and that nothing else in the project reaches `setChecked2`, for example through reflection or test code. Since the other files are changing at the same moment, I also rename `listener3` to `checkListener` and `enabled2` to `enabledState`. In `GracePeriodDialog` I give the `applyGracePeriodSelection` parameters the clearer names `dialog` and `selection`.

The behavior must stay the same in every place. A test should confirm that toggling protection off after a cancelled password setup still leaves the switch unchecked and protection disabled. For the fingerprint item, calling `setChecked(true)` without an enrolled fingerprint should still store false. The recovery item should still bind its checked state from whether a recovery password is stored.